API-level checks in the overlay window setup use bare SDK integers, such as 26, which readers have to map to Android releases in their heads. The same pattern shows up in the notification helper. The checks should state the named release instead, so intent is obvious and consistent.

In PhoneWindowManager, the overlay LayoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The behavior is correct, but the literal 26 says nothing about which release it means. NotificationUtils has the same habit, with 26 for the channel check and 23 for FLAG_IMMUTABLE. I'll replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the >= comparisons keep their boundaries and no device gets a different branch.

I'm not introducing a shared helper or wrapper for version checks, because the framework constants already carry the meaning and a new abstraction would only add indirection. I'll do both files together so the codebase stays consistent, and other bare SDK_INT comparisons elsewhere in the project still need a look. There's no behavioral change to test. A build that compiles and a quick check of overlay type selection on both sides of O is enough.